The session driver that scripts app screens for LaunchMain can tap, type, press keys, scan and go back, but it cannot long-press a view. Screens that open a context menu or act on a long click can't be exercised. A script should be able to long-press a view by its ID.

The action loop in AppSession switches on the first word of each script line. "tap" looks the rest of the line up with find against the root view, and falls back to tapRow for list rows. "type" looks up w[1] with find. There is no action that ends in performLongClick, so anything the app wires to a long-click listener is out of reach of a script.

I'll add a "longtap" case next to "tap". It resolves w[1] through find, prints "no view " plus the name when nothing matches, and otherwise calls performLongClick on the view. I keep it to the ID form only, without tap's text or row fallback, since that fallback is about clicking rows. After the switch, the existing state printout probably covers whatever the long click brings up, such as a dialog. The class comment's action list needs the new word. A test should check that a long-click listener fires and that an unknown ID prints the "no view" message without throwing.